The customer cache interface uses names that hide what it does. upsert, getAllRecords, getLatest, getStatus, getTitle, updateStatus and updateNote actually save or read the guest, the user type, the registered user and the Firebase uid. Callers in the OTP and token flows are hard to follow. Rename them to describe their real data.

The TripDao interface is implemented by CustomerStore. That class stores a registered or guest customer in preferences, one key per field, plus a separate value under the "firebase_uid" key. The method names don't match this. getTitle returns that uid, or null if it was never stored. getLatest reads the customer type key. getStatus and updateStatus read and write the registered UserModel. upsert and getAllRecords handle the single GuestUserModel. updateNote takes a parameter named otpCode even though it stores the uid. In ConfirmOtp, RequestCodeInteractor and ResendCodeInteractor, the uid travels as a local called "title", which misleads anyone reading them.

This is a pure rename, so behavior must not change. I also rename the DEVICE_ID constant, but its stored key string "firebase_uid" stays the same so existing saved data is still read. Every implementation and caller has to follow, including CheckTokenInteractor and any code calling updateNote, which probably still needs a look. RequestCodeInteractor's formattedTitle gets a clearer name too. Existing tests should still pass with only the names updated. They should still pin that the uid is sent only for USER_GUEST and that "+95" with "0912" gives "0095912".